The catalog pages screen talks to the host activity, the share utilities and analytics through several indirect static helpers. Some of these take unexplained integer flag arguments and read the activity straight from a fragment field. The screen's close action also sends the user to the home screen rather than back to where they came from. I want the close action to return to the previous screen. Toasts, the chapters sheet, link sharing and the share and page-jump analytics events should go through the current activity, utility and analytics interfaces, with explicit arguments. The page-number checks should behave as they do today.

The click listener switches on an integer kind. Case 0 calls NavigationPresenter.navigateHome with the fragment's activity field, three nulls and 31. Case 1 builds the chapters sheet and opens it through the static NavigationPresenter.showFragment with false and 6. Case 3 shares the catalog page link through IntentUtils.shareLink and logs GAEvents.logShare. The default case validates the typed page number. Blank input, input that fails to parse, non-positive input and input beyond pageCount each show their own message through NavigationPresenter.showMessage with a trailing 62. Every branch also declares an unused KProperty local copied from CatalogPagesFragment.PROPERTIES.

The real user-facing problem is case 0. The close control jumps to the home screen, but the user expects to return to the previous screen. The rest is about intent. The trailing integers say nothing about which arguments are defaulted, and reading fragment.activity directly skips the accessor the fragment exposes. The same cleanup is going on in the delivery pick-points callback, the invite link action, the transaction sheet and the product education video listener, so I want this file to match them.

For case 0 I'll call back on fragment.getBaseActivity(), with 100L, false, a no-op completion, NavigationPresenter.BackButtonType.Other and a null extra. That is the form the sheet and video listeners use for their back actions, so back behaves the same across screens. Rebuilding the home navigation with named arguments would leave the wrong destination in place. For the chapters sheet I'll call showFragment on mainActivity with true and false. For the four validation toasts I'll call showToast on the activity with the message, three nulls, then true and true. I believe these match what the old flag values left at default, but I still need to check that against the method signatures. The toasts in particular must keep appearing the way they do now.

Sharing goes through IntentUtils.INSTANCE.shareText(shareLink, sponsorNumber), which the invite action also uses. The unused shareDirectory local now reads IntentUtils.INSTANCE.getInfographicsDir(). The events become GAEvents.INSTANCE.shareCatalogLink with Source.CatalogDetails and the catalog id, and GAEvents.INSTANCE.jumpCatalogPage with the catalog id. These names change what analytics receives, so whoever reads those reports should know. The dead KProperty locals can go, since nothing reads them.

Several edge cases need to hold. A share link that is null or whitespace-only does nothing at all. With no user, sponsorNumber stays null and null is passed to shareText. Page input is trimmed first. "+3" parses as 3, "-2" reaches the not-positive check, and pageCount itself is accepted. A valid page scrolls pagesView to the zero-based index, so input 3 becomes index 2. The delivery pick-points callback guards the activity with Objects.requireNonNull, but this listener dereferences getBaseActivity() directly. If that accessor can return null while the fragment is detached, these paths would throw, so that probably deserves a look. The casts to CatalogPagesPresenterImpl and MainActivity are unchanged and still throw ClassCastException for other implementations.

A test should check that case 0 triggers a back navigation and not a home navigation. It should check that case 1 shows a CatalogChaptersSheetFragment carrying the chapters and catalog id. It should check that case 3 shares the link with the sponsor number, or with null when there is no user, and logs the share event once, and that a blank link leads to neither. For the page field, it should cover blank, "abc", "0", "-2", pageCount + 1, pageCount and "+3", and assert which message string appears or which index is scrolled to. It should also confirm that the jump event fires only on a successful jump.